Callers written in Kotlin pass plain `kotlin.jvm.functions.Function0` lambdas, but `TimelineItemRow` only accepts the app's own callback type. That forces every call site to wrap each of its many callbacks by hand. `TimelineItemRow` should accept Kotlin function values directly, with `null` callbacks still working, so timeline rows can be drawn from Kotlin code without adapter boilerplate.

Today `TimelineItemRow` takes its callbacks as `Producer` (onDividerClick, onMajorActionClick, onMinorActionClick, onNoteClick, onDismiss, onNumberClick, onActionClick, onClickEdit, onClickDelete, onViewDetail) plus a `Composer`. A Kotlin caller holding `Function0` values cannot pass them in without converting each one. I'll add an overload that takes `Function0` for those ten callbacks and a `b0.q_2` composer, and forwards to the existing method. The composer gets cast to `Composer`, which probably relies on `q_2` being that type; I still need to check that cast. Item, action, modifier and the two int flags pass through unchanged. I'm keeping it an overload rather than changing the signature, because existing Java callers already use `Producer`.

The conversion lives in a small private `producer` helper so the ten arguments don't repeat the logic. Callbacks may be optional, so null has to stay null and must not become a method reference, which would throw on `::invoke`. Anything that already is a `Producer` passes through unwrapped. Everything else becomes `f::invoke` cast through `l9.a_2`, which probably means `l9.a_2` is assignable to `Producer`; that needs a check too. Other entry points such as `TopBar`, the verify screens and the lambda classes get similar bridges. A test should check that null callbacks stay null, that a `Producer` keeps its identity, and that a plain `Function0` actually fires when its row action is clicked.